Asking the bridge to do login init before the SDK has finished initialising freezes the game. The wait happens on the UI thread, so the SDK's own init callback can never arrive and the app hangs. Login init should wait for SDK init without blocking the UI thread, then go ahead once init succeeds. Role reporting has two related problems. The reported VIP level is always "1" instead of the role's real VIP level. A role job that is not a number makes the whole role report silently disappear. The role should still be reported, just without a profession name.

In the "doSdkLoginInit" branch of the Runnable that dispatches platform calls, the code spins in a loop. It sleeps for a second at a time until AppActivity.instance.mSdkInitSuccess becomes true, and the existing comment says this runs on the UI thread. If SDK init completes through a callback delivered on the main looper, which seems likely, the flag can never flip while the loop holds that thread. The result is a deadlock rather than a slow wait. When the sleep is interrupted, the loop also gives up and calls doSdkLoginInit anyway, which is wrong.

I don't want a background thread that polls and then hops back, because that adds a thread just to watch a flag. Instead, when the flag is still false, the Runnable posts itself again to a main-looper Handler one second later and returns. Each run checks once and never blocks. Once init succeeds, the next run falls through to AppActivity.instance.doSdkLoginInit(). I still need to check whether run() does anything after the func if-chain, because the early return would skip it on the retry passes. The retries continue for as long as init hasn't succeeded, the same as the old loop.

The role reporting branch has two small faults. setVipLevel is hard-coded to "1" when it should pass the role's VIP value, which is probably roleVip, already read alongside the other role fields. In the update path, Integer.valueOf(mRoleJob) throws on a non-numeric job. The outer catch swallows that after the cached role fields have already changed, so setGameRoleInfo never runs. I'll catch NumberFormatException locally and leave strProFession empty. That matches none of the known ids, so the profession name stays unset and the role is still reported.

The test should call doSdkLoginInit before init has succeeded and check that exactly one SDK call (the init request) has been made. After idling the main looper and advancing it by one second, the account id should be set, and a timeout on the test will catch any return to blocking. Tests pinning the real VIP level and a non-numeric job would also help.